Opening the member's profile page from the main screen's drawer is a private helper inside the profile tests. A new card-linking test needs the same step. It should be a shared test-host helper so both test classes reach the profile page the same way.

Today the profile test class has its own private openProfilePage. It clicks the drawer's tvProfilePage entry, waits on a local shownFragment helper until the NavHost's primary navigation fragment is a BeginProfileFragment, and returns that fragment. The new card-linking test starts from that page too, so it can tap imgAddCard. Copying the helper into it would mean two copies to keep in sync. I'll make it an extension on AppHost next to forget, waitUntil and visibleTexts, taking the MainActivity.

The AppHost file has no shownFragment, so the new extension looks up nav_host_fragment_content_main itself as a NavHostFragment. It reads childFragmentManager.primaryNavigationFragment, waits until that is a BeginProfileFragment, then casts. I'll use fully qualified names for BeginProfileFragment and NavHostFragment rather than adding imports; View is probably already imported there. In the profile tests I'll remove the private helper and the now-unused BeginProfileFragment import, and call AppHost.openProfilePage(main) in both tests that use it. shownFragment stays, since the profile tests may still use it. The existing profile tests and the new card-link tests cover the behaviour.